The download module offers two overlapping listener interfaces, DownloadListener and DownloadListener2. Their callback names differ, for example onComplete/onError and onStateChanged, so callers are inconsistent. Every place that downloads audio should use one download callback type with one set of method names.

The audio form view currently starts a Downloader with an anonymous DownloadListener2. AudioRecordView uses DownloadListener, whose methods are onProgress, onStateChanged, onComplete and onError. The result is two near-identical contracts for the same operation, and readers have to remember which one each caller uses. I'm folding both into a single DownloadCallback with onStart, onProgress, onSuccess and onFailure, and the reworked Downloader and the new ApkDownloader take that type. Renaming the methods at every caller is cleaner than keeping one of the old interfaces as an alias.

In this file the anonymous class already overrides onSuccess(String fileName). So here I only swap the import and the type in the constructor call. I still need to check that its other overrides match the new method names. TrackRecordView and AudioRecordView also need their method renames. Any remaining reference to either old listener should be searched for and updated. A test should confirm that onSuccess delivers the saved absolute path, and that a non-200 response or an IOException reaches onFailure, with -1 for the exception case.